Partner code actions (removing and generating a code) run their network work on the main thread, and their results come back on a computation thread. That can block the UI, and the result handlers may update UI state off the main thread. The work should run in the background, with results delivered on the main thread.

In removePartnerCode and generatePartnerCode, the repository call subscribes on provideMainScheduler and observes on provideComputationScheduler. So the request starts on the UI thread, and removeSuccessHandler, userHandler and errorHandler run on a computation thread. That is backwards for a request-and-update flow. The handlers probably post to LiveData or touch view state, which expects the main thread. Subscribing on main can also stall the UI while the request runs. The fix is to subscribe on provideIoScheduler, since this is blocking I/O and not CPU work, and to observe on provideMainScheduler. Simply swapping the two existing schedulers would still put network waits on the bounded computation pool, which is why I'm using the IO scheduler instead.

The same inverted pair appears in other view models and fragments, so I'm fixing them all together. Tests that use a trampoline or test scheduler provider need their stub for provideIoScheduler checked. A test should pin down that the handlers run on the main-thread scheduler.